In the activity injector, the provider field that supplies the application configuration is named as if it held a scheduler configuration. It is typed as a provider of AppConfig and built by AppConfigFactory from the app module, so the name misleads anyone reading the wiring or the ordering comment above the constructor. I want the field, its uses and the constructor's ordering comment to name it for what it holds, the app config. The construction order and the injector's behaviour must not change. This matters because the constructor's correctness depends on readers following which provider feeds which.

Today the private field schedulerConfigProvider is declared as a Provider<AppConfig>. The constructor fills it by wrapping AppConfigFactory.create over the builder's app module. It is then handed to two consumers: ContextsScheduler.create, which builds cacheProvider, and RequestConfigFactory.create, which builds configValueProvider. The Javadoc above the constructor warns that order matters and that "schedulerConfig" must exist before cache and configValue. So the type, the factory and the module all say "app config", while the field name and the comment say "scheduler config". The mismatch probably comes from the field first being read through its first consumer, ContextsScheduler. It is misleading now that RequestConfigFactory also depends on it.

I rename the field to appConfigProvider. I update its declaration, its assignment and both places it is passed as an argument, and I change "schedulerConfig" to "appConfig" in the ordering comment so the prose still matches the code it describes. I considered renaming ContextsScheduler too, but it is a different class. Its name describes what it builds rather than this field, so it stays as it is. I also leave every statement in the constructor where it is, because the comment's point is that moving a line earlier would pass a null provider. The config provider still has to be assigned before cacheProvider and configValueProvider, and it still is.

The field is private, so nothing outside this class can reference it by name. That makes the rename local, and no other files should need edits. One thing still needs a look: any reflection or generated code that reads fields by name. That seems unlikely for an injector like this, but I'll search the project for the old name to be sure no stale comment or string refers to it.

Behaviour stays the same, so a test should confirm the wiring is intact rather than anything new. After building the injector from a Builder, the cache and config-value providers should receive the same AppConfig instance as before. None of the wrapped providers should be null when flagProvider is created, and compiling cleanly already shows no code reference to the old name is left.